The diary-entry builder does not match how the payment code uses it. Callers pass a diary event, attach an optional meta value and a payment token, and then build and send. The builder takes a different type and exposes differently named methods, so those call sites do not line up with it. It should offer exactly what those callers use.

Right now BridarelBuilder is constructed from a DiaryEntryReporter. It stores two nullable strings, source and target, set through source(String) and target(String), and report() calls build().reportDefault(). The payment flows in RegularPayment chain diaryEntry(DiaryEvent.X), optionally .meta(...) and .paymentToken(...), and end with .buildAndSend(). So the constructor should take a DiaryEvent, and the methods should carry those names.

I rename the methods but keep the two private fields, so build() stays as it is. meta feeds source and paymentToken feeds target. meta has to accept String?, because callers pass selectedOption?.id and defaultPaymentOptionId, and either can be null. source is already nullable, so nothing breaks. paymentToken stays non-null.

Any other callers of the old names still need checking. A test should confirm that meta(null) is accepted and sent, and that each buildAndSend() call reports a fresh event built from the current values.